PKComponentManager no longer fits the code around it. It still builds its dialog arguments with Anko's bundleOf helper, which we are moving away from, and it reads members of the dialog component, the open-dialog arguments and the two web component API objects under names those classes are changing. As a result it breaks the build. The manager should build again against those classes, with no change in behaviour: the same bundle keys and values, colours still gain a "#" when it is missing, and close requests still match dialogs by their current URL.

The manager opens PKCommonComponent dialogs in two places and closes them in one. Both open paths build a Bundle with Anko's ContextUtilsKt.bundleOf from kotlin Pairs and pass it to PKCommonComponent.create. The first path reads its size and URL from args, and after showing the dialog it forces portrait when args.forcePortrait is set and ScreenUtils reports landscape. The second path takes api.backgroundColor, prefixes "#" if the string has none, and stores api.tag under BUNDLE_TAG. closeCommonWebDialog logs api.tag, returns early when it is empty, then walks the WeakReference list and dismisses every live component whose getCurrentUrl() equals the tag.

The need comes from outside this class. The collaborators it depends on are being reshaped: the component's factory is now named newInstance, the portrait flag on the arguments is now enablePortrait, and the API objects carry the colour as extra and the identifier as componentId. Other classes in the same effort are being turned into Kotlin properties, for example LeftTopActWebView and the gather adapters. The Anko dependency is probably being dropped too, so the bundle has to come from somewhere else.

androidx.core's BundleKt.bundleOf takes the same vararg of kotlin.Pair and returns a Bundle, so I can swap the import and keep every Pair and key as it is. That is cheaper and less risky than building the Bundle by hand with typed putters, and it keeps the two open paths looking alike. I won't rename the Bundle keys themselves. BUNDLE_TAG and BUNDLE_BACKGROUNDCOLOR are what PKCommonComponent reads, so they stay even though the source fields now have other names. The same goes for the "tag" wording in the log messages: only the value they print changes source. I'd rather keep this to renames and not mix in clean-ups such as the "closeCommonebDialog" typo.

Edge cases stay as they are today. An empty identifier still dismisses nothing. Cleared weak references are still only logged and left in the list. Every matching dialog is dismissed, not just the first. A colour without "#" is still prefixed. A null colour would still throw on contains, and I'm not changing that here. I do need to check one difference between the two helpers. Anko's bundleOf rejected some value types, while androidx throws IllegalArgumentException for unsupported ones. The values here are strings and numbers, which is probably fine, but the types of width, height and alpha are worth a look.

A test should check that the Bundle handed to newInstance has the same keys and values as before, including the "#"-prefixed colour. It should check that portrait is forced only when the flag is set and the screen is landscape. It should also check that closing with a given identifier dismisses all components whose current URL matches it, and none when the identifier is empty.